The location setup and the location callback in our base activity call the location SDK through single-letter methods such as `a`, `b`, `j` and `o`. Nobody can tell what each call configures or reads, and the code does not line up with the SDK's documented, named API. I want the option setup and the callback to use the SDK's descriptive method names. The location settings, the stored error code, latitude, longitude and address, and the logged text should stay exactly as they are now. This keeps the feature readable and working against the SDK as documented.

Right now `initLocation` builds a `LocationClientOption` and configures it with calls like `option.a("bd09ll")`, `option.a(span)`, `option.a(true)` and then `b` through `h` with boolean arguments. In the listener's `onReceiveLocation`, the `BDLocation` is read the same way: `location.j()` feeds `errorCode`, `d()` and `e()` feed `latitude` and `longitude`, and `o()` feeds `address`. The rest of the method builds a `StringBuffer` that only goes to `Log.i` under the tag "BaiduLocationApiDem". The `Poi` entries are printed through `p.a()`, `p.c()` and `p.b()`. Why these single-letter names are used is unclear. They hide intent, and they probably don't match the named methods the SDK exposes, so the code is fragile against the library.

My plan is to swap each call for its named equivalent and keep the arguments and their order. The one real risk is overloading. `option.a(...)` appears three times with a `String`, an `int` and a `boolean`, so I map them by argument type to `setCoorType("bd09ll")`, `setScanSpan(span)` and `setIsNeedAddress(true)`. The boolean setters map in sequence: `b` to `setOpenGps`, `c` to `setLocationNotify`, `d` to `setIsNeedLocationDescribe`, `e` to `setIsNeedLocationPoiList`. The three false ones are `g` to `setIgnoreKillProcess`, `f` to `SetIgnoreCacheException` and `h` to `setEnableSimulateGps`. That ordering is easy to get wrong because `g` comes before `f` here, so I'll check each one against the library. `SetIgnoreCacheException` has a capital S, and I call it with exactly that spelling.

On the location side, `j` becomes `getLocType`, `c` becomes `getTime`, `d` and `e` become `getLatitude` and `getLongitude`, and `h` becomes `getRadius`. In the GPS branch, `g` becomes `getSpeed`, `k` `getSatelliteNumber`, `f` `getAltitude` and `l` `getDirection`. Elsewhere, `o` becomes `getAddrStr`, `p` `getCity`, `s` `getOperators` and `q` `getLocationDescribe`. The no-argument `location.a()` that returns `List<Poi>` becomes `getPoiList`. For each POI, `a`, `c` and `b` become `getId`, `getRank` and `getName`, printed in that order. I'm deliberately not restructuring anything else. A wrapper or a switch over the codes would be a separate change, and keeping the shape identical makes review a one-to-one check.

The edge cases come from the existing branches and they stay intact. The type codes 61, 161, 66, 167, 63 and 62 keep picking the log text, and any other code just skips the describe line. The POI list can be null, and the `list != null` guard stays so the log leaves it out. `span` stays 0. Only the log text depends on the branches. The four stored fields are assigned before them, so a misread there would silently break callers that read `errorCode`, `latitude`, `longitude` or `address`.

Because the code now relies on named methods, the SDK version bundled with the project has to provide them. That probably means the library dependency changes alongside this. Other places in the project that call these SDK classes with single-letter names also need a look so everything compiles against the same API.

A test should feed a stubbed `BDLocation` with distinct values and assert that `errorCode`, `latitude`, `longitude` and `address` come from `getLocType`, `getLatitude`, `getLongitude` and `getAddrStr`. It should cover a null POI list so the callback doesn't throw. Where the option exposes getters, a second check should confirm the coordinate type "bd09ll", scan span 0, and which flags are true versus false after `initLocation`.